The home feed fragments for stories and for weike/qinzi content hold their converted feed items in local variables named list1111, list2222 and list111. These names say nothing about what the lists contain, and anyone reading the refresh, cache-restore and load-more paths has to trace each call to work out what is being passed to the adapter. The variables should get descriptive names that say they hold display items or raw layout items. Behaviour must not change: the same lists reach the same adapter calls under the same conditions.

In this fragment, three places convert a parsed StoryLayoutData result into a List<StoryCustomShowItem>. The first restores the day recommendation from the cached response. The second handles the first-page network response. The third handles load-more, calling changeToShowItem with lastlayout, lastlayoutid, lastLayoutIndex and lastLayoutTitle so the next page continues the layout the previous page ended with. Each path holds its result in list1111 or list2222 and hands it to adapterFresh or adapterLoadMore. The numbers in these names carry no meaning. They only make a reader check whether list1111 and list2222 are related, and they are not.

I plan to rename both to showItems, since in every place the list holds the display items produced by changeToShowItem. The local in each method is scoped to its own block, so reusing one name causes no clash. I considered names that tell the first page apart from the next page, such as firstPageItems and nextPageItems. The method and the adapter call next to each local already make that clear, though, so a single consistent name reads more simply. Two null-and-empty checks also refer to the variable and must be updated together with it: the one guarding the cache-restore branch and the one in the first-page response that decides between restoreDayRecommendFromeCache and adapterFresh.

The other story and weike fragments use the same pattern and get the same treatment so the code base stays consistent. The weike next-page handler also has list111, which holds the raw List<QinziLayoutItem> taken from result.list and feeds the bCanloadMore check. It is a different kind of list from the show items, so it gets a different name, layoutItems, to keep the two apart. Further files likely hold similar names and still need a look.

Nothing changes at runtime. The assignments to bCanloadMore, page and the last-layout fields stay exactly where they are. No new test is required. Compiling and running the existing refresh and load-more flows should confirm that the adapters receive the same lists as before.